The playlist manager for the Audio543184 screen no longer fits the playlist and audio service code it works with. It still uses the old loader calls, the old playlist field names (uid, name, shuffle) and an unclear broadcast call named a, so it cannot build against the current Playlist class. The other screens are being brought in line with the same shared code. The manager should load, check the age of, expand and cancel playlists as it did before. Its loaded, saved and error broadcasts should keep their actions and extras, with each playlist named by its current id.

Today the manager in onHandleIntent calls loader.load(this, filename), checks isCancelled and isFailed, and then compares loader.lastModified against now. If the file is older than maxAgeMillisecs, or dated in the future, it sets STALE. Otherwise it takes loader.getPlaylist(this) and sets FRESH. Cancellation looks at isReading or isParsing before it forces the loader state to CANCELLED. Every broadcast goes through broadcastManager.a(pmIntent). The loaded and expanded playlists are identified by playlist.uid, and the expander is built from currentPlaylist.uid and currentPlaylist.name, with the shuffle setting copied over.

The trouble is that Playlist has been rewritten. It now exposes playlistId, folder, shuffleMode, repeatMode, description and coverArt. The sibling screen Audio543164 is already moving to currentPlaylist.playlistId, buildLoadIntent and setPlayWhenReady, so this manager is simply out of step and will not build. AudioService imports LocalBroadcastManager. The broadcastManager field here is probably one of those, which makes sendBroadcast the real method. What a does is unclear, and I don't want to keep relying on it.

I'll rename calls one for one and leave the control flow alone. I could add adapter methods on Playlist that keep the old names alive, but that spreads two vocabularies across the project while every other screen migrates. So the load step becomes loader.start(this, filename) followed by loader.load(this), and the cancel check uses isActive or isWaiting. The guard before the freshness check becomes !isCancelled() && !isCompleted(). I still need to look at the loader's state machine to confirm that this combination reaches the lastModified comparison only after a successful read. It is a different question from the old !isFailed(), and I should not assume the two match. The expander is built from playlistId and folder. Folder takes the place of name there, so I should check that PlaylistExpander's second parameter really is the asset folder and not a display name. The copy keeps description, coverArt and repeatMode and now uses shuffleMode.

A few edge cases need care. The playlist id for error broadcasts is still captured from currentPlaylist before expansion, so a cancelled or failed expansion reports the playlist that was asked to expand. The comment beside that code should say "playlist id" now. In the load path, currentPlaylist must still be assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new list; I'll reflow that comment for the new method name. The negative diffMillis case stays treated as stale. The check only applies when maxAgeMillisecs is above zero.

Beyond this file, the other numbered playlist managers and screens probably carry the same old names and need the same pass. The intent action strings and extra keys such as PLAYLIST_ID, FILENAME and STATUS must stay exactly as they are, because receivers match on them.

For tests, I want to pin down several things. First, a fresh saved file yields FRESH and a PLAYLIST_LOADED broadcast whose PLAYLIST_ID equals playlist.playlistId. Second, a file older than maxAgeMillisecs, or dated after now, yields STALE and does not replace the playlist. Third, cancelling during a load moves the loader to CANCELLED, while a save is left to finish. Fourth, an expansion copies description, coverArt, shuffleMode and repeatMode, and broadcasts the new id. Fifth, cancelled expansion and error broadcasts carry the id taken before expansion began. Finally, every one of these goes out through sendBroadcast on the local manager.